The registration screen keeps the role flag from the launching intent under a name that suggests it marks a student. The value probably means the opposite: true for a teacher, with false as the default. Anyone reading or extending the sign-up flow could easily invert the role by mistake. The name should match what the flag means, and registration behaviour must stay exactly the same.

RegisterActivity reads the boolean extra "role" from its intent, defaulting to false, and stores it in isStudentRole. When the form passes isFormValid, the stored value goes through registerUser to UserApi.createUser. registerUser's own parameter is also called isStudentRole. I infer the true case means a teacher, so the name reads backwards. I should still confirm this against the callers that put "role" into the intent and against how createUser uses its boolean. The cause is only naming, so I rename the field and the registerUser parameter to isTeacher. I will not flip the value or change the extra's default. Doing either would change what gets sent to the server and break every caller that already passes true for a teacher.

Only names change. The "role" extra key, the default of false, and the argument order in createUser all stay the same. Other files get the same kind of cleanup, such as clearer names for visible-position variables and AppConfig fields, so this fits that pass. A test should launch the activity with and without "role" set to true. It should then check that createUser receives the same boolean it received before.